The hand-written Moshi adapters in the model package each get their null and missing-property errors from a `JsonUtil` helper, but they import it from different packages: `jsonutil`, `ck` and `json`. Probably not all of these resolve to the same helper, and the mix makes it unclear which one defines the error behaviour. Every adapter, including the one for `UpdateCustomerBasketSettingsRequest`, should report an explicit null and an absent required key through one common source. The field names, JSON names and the point at which each error is thrown should stay as they are.

Right now `UpdateCustomerBasketSettingsRequestJsonAdapter` reads `lastUsedShipmentMethodId` and `lastUsedPaymentMethodId` through `intAdapter`. A present JSON null throws `JsonUtil.unexpectedNull` inside the read loop. An absent key throws `JsonUtil.missingProperty` while the request object is being built. The `JsonUtil` it uses comes from `jsonutil`, while sibling adapters such as `ContentZoneProducerJsonAdapter`, `QuestionAnswerJsonAdapter` and `GetCategoryListResponseJsonAdapter` import it from `ck` or `json`. Probably one or more of those packages is not meant to be depended on. I would rather not add a fourth local helper or pick one of the existing copies.

Each of these helpers is called with the same shape: Kotlin property name, JSON name, reader. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with that call shape. Moshi's own generated adapters use those helpers, so switching every adapter to them settles on one source without changing any call arguments. The catch is that it is an internal package, which could move between Moshi versions. I accept that in exchange for removing the local copies. Whether the old `jsonutil`, `ck` and `json` helper files can then be deleted, and whether anything else still imports them, still needs a look.

The edge cases are the ones the comments already spell out. An explicit null must keep throwing `unexpectedNull`, and that must stay a different error from `missingProperty` for an absent key. In the response adapter, missing keys are checked in order after `endObject`, so the first absent one is the one reported. A test should feed the request adapter three inputs: a null `LastUsedShipmentMethodId`, an object without `LastUsedPaymentMethodId`, and a complete object. It should check the exception type, that the message names both the Kotlin and the JSON field, and that the valid case still parses.